Saving a bitmap with BitmapUtils currently gives a broken file. The helpers that should put 16- and 32-bit header fields into the stream write no bytes at all, so the header comes out empty or misaligned. Bitmaps need to be written with correct little-endian header fields so other programs can open them.

Right now writeWord, writeDword and writeLong each write an empty byte array to the FileOutputStream. Any header field routed through them, such as sizes, offsets and dimensions, simply disappears from the output. That shifts everything that follows and leaves a file that viewers reject. The fix is to emit the value's bytes least-significant first, since the bitmap format is little-endian. That means two bytes for writeWord and four bytes each for writeDword and writeLong. writeLong takes a long, but in bitmap headers a LONG is a 32-bit signed field, so it writes four bytes, not eight. I use shifts with byte casts and stay with a single stream.write call, rather than bringing in a ByteBuffer with its byte order set. That keeps the helpers small and matches how the class already calls write.

Casting to byte drops the upper bits. Negative LONG values, such as a negative height for a top-down bitmap, still come out correctly as two's complement. Values above the field's width are silently truncated. The callers probably need a look to confirm they pass values that fit. A test should write known values like 0x1234 and 0x12345678, and a negative long such as -1, to a temporary file. It should then check the exact byte sequence and length, and also check that a bitmap written through the class has the expected header size.